In the downline screen, choosing the blank-space option from the menu opens the blank-space screen as it should. It also switches the downline screen underneath into the renewal list, with the title "Renewal Downline List". A user who comes back from the blank-space screen finds a different list from the one they left. Choosing blank space should only open that screen and leave the current downline view untouched.

In DownlineActivity's menu handling, the R.id.blank case builds an intent for DownlineBlankActivity and calls startActivityForResult. It has no break, so it falls straight into the R.id.renew case, which sets the action bar title to "Renewal Downline List" and goes on with the renewal branch. A comment says the fall-through is on purpose, but nothing the user sees supports that. The blank and renewal views are separate actions. I end the blank case with a break. I don't move the cases or repeat the renew logic, because the renewal behaviour should only run when renew itself is picked. I also drop the misleading comment. Whatever the renew case does after setting the title probably needs a quick look, so I know what was leaking into the blank path.

While I'm in the downline tests I want them to be tighter. The genealogy check currently uses two separate contains calls, which would still pass if Nimal Perera had children or Meera Iyer sat somewhere else. I merge them into one string that pins the whole subtree under BM1006: Nimal on the left with two empty slots, the new member on the right with two empty slots. In the fillStep1 helper, the terms dialog's positive button may post work to the main looper. So I idle the main looper before asserting that the check box is ticked, to avoid a flaky read. A test should also pin down that picking blank leaves the title and list as they were.